Local contact search gives wrong or empty results, or fails outright, when the search text or phone number contains characters that have meaning in a URI path, such as a slash, "#", "?" or "%". Searching by name or number should match contacts whatever characters the user types.

Right now LocalContactSearch builds its filter URIs by passing the raw input to Uri.withAppendedPath. It does this with the name key against ContactsContract.Contacts.CONTENT_FILTER_URI, and with the number against Phone.CONTENT_FILTER_URI. withAppendedPath treats its argument as an already-encoded path segment. So a "/" splits the filter into extra segments, "#" or "?" turns the rest into a fragment or query, and "%" gets read as an escape. The provider then sees a different filter string from what the user typed, or no usable one at all. Phone numbers often contain "#", and names can contain most characters, so both lookups are affected.

The fix is to run the value through Uri.encode before appending it, so the whole string lands as one literal path segment that the provider decodes back. I'm not switching to a Uri.Builder, because keeping withAppendedPath leaves both lookups unchanged apart from this. A test should query names and numbers that contain "/", "#", "%" and spaces, and check that the matching contacts come back.